Presenters such as OrderDetailPresenter declare createSourceObservable as returning io.reactivex.rxjava3.core.i0_2, a type name that is unclear and says nothing about what it is. The return type should be RxJava 3's standard Observable, so presenter code reads clearly and matches the library.

Every AppModelPresenter subclass overrides createSourceObservable and returns i0_2<ResponseBody> from an ApiService call. OrderDetailPresenter imports i0_2 by simple name, while most other presenters spell out io.reactivex.rxjava3.core.i0_2 in full. The name is unclear, and it probably does not resolve against the published RxJava 3 core package, where the observable type is Observable. I will switch the import and the override's return type to Observable<ResponseBody> in OrderDetailPresenter. I will do the same across the other presenters, keeping the fully qualified style where a file already uses it. That keeps each change to the single signature rather than also reworking imports.

An override has to match its parent. So the abstract createSourceObservable in AppModelPresenter must also declare Observable, and the ApiService methods these presenters call need a look to confirm they return Observable<ResponseBody>. Method bodies stay as they are. The main check is that the project compiles with no remaining reference to i0_2, plus a test that a presenter's createSourceObservable hands back the Observable produced by its ApiService call.